A lamp that is switched on while its generator is running should go dark once the generator burns its last fuel, and it should no longer count as connected. There is no test for this case, and I suspect the lamp stays lit. The mine tests should also check that a mine has no collision box, so entities can walk onto it. Test code that puts an item in the player's hand does so in several different ways, and it does not always set the selected slot.

The existing block tests cover a generator that powers its consumers, but none covers a lamp that is turned on shortly before the fuel runs out. I want a test that starts a generator with 2 units of fuel and places a lamp beside it. After one tick, a right-click should turn it into Blocks.lamp_enabled. After 20 more ticks it should be back to Blocks.lamp, and its consumer should report isConnected() as false. If this test fails, the fix probably belongs in the generator's shutdown path or the lamp's power handling. I still need to check which one.

For the mine, the test already shows that an entity standing beside it does not set it off. I also want to check that func_149668_a returns null for the mine. With no collision box, a zombie can stand on the mine rather than being blocked by it, and that is what the next step of the test relies on.

The fuel-can helper currently writes the stack into slot 0 on the server player and a copy into slot 0 on the client player. It never sets the selected slot. TreatmentTest has its own version that sets the selected slot but only on the server side. I want one protected helper in ModTest that does both sides and both steps and returns the server's stack. The fuel helper, the treatment helper and the adrenaline test in SurvivalTest can all use it. After that, this file no longer needs its Minecraft import. Since more tests now go through Main.rightClickEntity and Main.rightClickBlock, the held item has to be consistent on both sides for those interactions to act on it.